When the index bar of a fast-scroll RecyclerView has different top and bottom margins, touching near the bottom of the bar picks the wrong section. The last section should be picked exactly when the touch falls inside the bottom margin, so that touches map to the letters drawn.

The section lookup in FastScrollHelper works like this. A touch y value `f` above `indexBarRect.top + indexBarMarginTop` gives section 0. A value at or below `indexBarRect.top + indexBarRect.height() - indexBarMarginTop` gives the last section. Anything in between is scaled over a height worked out as `height() - indexBarMarginBottom - indexBarMarginTop`. So the bottom clamp uses the top margin, but the scaling region uses the bottom margin. With unequal margins the two disagree. If the bottom margin is larger, touches in the gap fall to the ratio branch, and `baseByRatio` may come out past the last index. Whether that gets clamped later still needs a look. If the bottom margin is smaller, part of the real last rows is snapped to the last section too early.

The fix is to use `indexBarMarginBottom` in the bottom clamp. The clamp then matches the end of the scaling region, the same way the top clamp matches its start. Equal margins behave the same as before. A test should use unequal margins and check these points: a touch just above the bottom-margin line maps to the ratio-computed section, a touch at that line maps to `sections.size - 1`, and the top boundary still gives 0.